In the renderer's bundle handler, the volume bar update stores its computed bar height in a local variable named `progressbarX`. The name is misleading: the value is not a progress value and not an X coordinate. It is the vertical size of the volume bar, derived from the current and maximum volume levels, and it is used both for the Y scale and for the Y offset that keeps the bar's bottom anchored. I want the variable named for what it holds so the volume bar code reads correctly. Rendering behaviour must not change.

Inside the `!mIsCommonModelCreationDone` else branch, a single float, `progressbarX`, is declared before the `switch (msg)`. In the volume case it is set to `volumeCurLevel / volumeMaxLevel` times `ModelConstants.VOLUMESBAR_INIT_HIEGHT`. It is then passed as the Y scale to `initScale`, and half of it is added to -0.04 to form the Y translation. The comment above already says this is a bar height that grows upward from a fixed bottom at -0.04. So the name contradicts both the comment and the way the value is used. That is the whole problem. No arithmetic is wrong.

The simplest fix is to rename the shared declaration to `volumeBarHeight` and update every use in the volume case, in both the `m360Content` branch and the flat branch. Another option is to declare a new, properly named local inside the volume case and leave `progressbarX` alone. That would need braces around the case to scope it, and it would leave a misnamed variable behind. Renaming the existing declaration is cleaner.

Because the variable is declared once before the switch, other cases, such as the buffering progress case, may also assign or read it. I still need to check every reference in the method. If any other case uses it, I have to rename those uses too, or the method will not compile. That would also show whether one variable name honestly fits both uses, or whether those cases deserve their own local. The Java compiler will catch any reference I miss, since the old name will no longer resolve. The odd constant spelling `VOLUMESBAR_INIT_HIEGHT` stays as it is; renaming it would reach outside this file.

There is no behavioural edge case, because only a local identifier changes and the values and calls stay identical. A test should pin down the transform produced for a given volume level. For example, level 5 of 15 should give a Y scale equal to one third of the initial height and a Y translation of -0.04 plus half of that. It should cover both the 360 and the non-360 path, and the results must stay the same after the rename.